The topic-picker screen in the conversation module no longer builds against the rest of the module. Its host activity and the conversation screen are now ordinary Hilt entry points built on the standard AndroidX types, and they expose plain properties for the chosen topic, the cached messages and the reload flag. The picker still uses the old fragment base class, the old header and state setters, the old navigation helper and the old string resource class. It should work with the activity's current API again, so that choosing a topic and pressing Continue still opens the right conversation.

DialogListFragment still extends HiltFragment. It takes its labels from StringIds and sets its header through setHeaderTitle. When the user confirms a topic, it records the choice through setSelectedCategory, clears the cached messages with setMessages(emptyList()) and marks a reload with setNeedsReload(true). It then calls getBackStackEntry for ViewIds.ConversationFragment. If that throws IllegalArgumentException, it opens a new conversation screen through FragmentNavUtil.navigate with a generated DialogListDirections action. Otherwise it pops back to the screen that is already on the stack.

ConversationLingo has changed under it. It is now annotated @AndroidEntryPoint(AppCompatActivity.class) and extends Hilt_ConversationLingo. Its fields are typed with real library types: List<Conversation> items, AppBarConfiguration, and a Pair for the pending header text. ConversationFragment has moved the same way. It reads lingo.categoryName, assigns host.items, and navigates with navigateWhenResumed. Every setter call the picker makes into the activity, and its own base class, therefore point at members that no longer line up. I'll match the fragment to the conventions its neighbours already use instead of adding shims back onto the activity. Restoring the old setters would leave two ways to change the same state.

The fragment becomes @AndroidEntryPoint(Fragment::class) extending Hilt_DialogListFragment. It then follows the same pattern as ConversationFragment, which uses BaseSpeechFragment as its base. The state updates become property assignments: categoryName, items, and isConversationFragment = true. That last name probably maps onto the activity's public conversationFragment boolean through its is/set accessors. I still need to check that before I rely on it. The activity's doc comment says leaving the conversation fragment sets the flag and clears the items, so the flag has to mean the same thing the old setNeedsReload(true) meant. The header call becomes setHeaderText with a null second argument. The activity keeps a pending Pair<CharSequence, CharSequence> so the header can be set before its binding exists, so the second slot is probably a subtitle I don't want here. For navigation I'll use navigateWhenResumed with an ActionOnlyNavDirections built from ViewIds.action_dialogListFragment_to_ConversationFragment, the same helper ConversationFragment now uses. That removes the dependency on generated directions classes, but the action ID has to exist in the nav graph.

The CATEGORIES table keeps its keys and order and only switches its labels to StringIds2. The conv_speaking_practice and conv_continue_with strings move with it. ConversationFragment falls back to R.string.conv_speaking_practice, so that string must still resolve to the same text in both places. The new Category data class derives categoryKey from the first keyword. The lookup option.categoryObj?.categoryKey ?: option.key therefore still gives the key the server expects, and a plain option without a category still falls back to its own key.

There are other things to check. ConversationFragment now calls DialogListFragment.findCategoryId(lingo?.categoryName) instead of the old titleResIdOrNull, so the companion object needs that function and it must return null for an unknown or null key. The DialogListBinding accessors optionList, bottomContainer and continueButton need to match what setupViews and the insets code use. I also want to confirm that no other screen still calls the removed activity setters.

A test should cover the confirm path. It should check that categoryName gets the category key, items becomes empty and the reload flag is set. When no conversation entry is on the back stack it should navigate to ConversationFragment, and when one is present it should pop back to it. It should also cover the visible state: the header reads the speaking-practice text, and the Continue button shows the chosen label, is disabled at half opacity until a selection exists, and becomes enabled at full opacity once one does.